The note-creation screen has local variables and callback parameters whose names hide what they are. The TextView that shows the "Create Note" heading is named as if it were a previous-month button. The number used as both the reminder's notification id and its PendingIntent request code is called "notifyy". The click and checked-change callbacks use generic names like "arg0" and "b". Anyone reading or maintaining the reminder and calendar-sync logic has to work out what each one is. The names should say what each value is, with no change to behaviour.

In the activity's setup, the view with id currentMonth is fetched into a local named prev_btn, then given the text "Create Note" and a text size of 22. It is plainly the screen's heading, not a button. Naming it after a previous-month control sends a reader off to look for navigation logic that does not exist here. I'll call it heading, since that is exactly how it is used.

In the reminder loop, a string is built from day_dt, month_dt, h and mint and parsed into an int called notifyy. The nearby comment already explains that this number is both the notification id put into the intent extra "id" and the request code passed to PendingIntent.getBroadcast. With FLAG_UPDATE_CURRENT, that request code decides whether a later alarm replaces an earlier one. "notifyy" looks like a typo and names only one of those two roles. alarmId covers both and matches how the value keys each scheduled alarm. I'm only renaming it. I'm not touching how the string is built or parsed, because the Reminder_recv side probably depends on the same number, and any collision or overflow questions belong to a separate change.

The two onClick listeners, on the colour button and the save button, take a View named arg0, which neither body uses. I'll rename it to v, the usual name. In onCheckedChanged, the boolean b is the switch state that decides whether sync_google is written to the shared preferences. isChecked says that directly, and the one read of it, in the else branch after the permission check, must be updated too. The CompoundButton parameter already has a clear name, so it stays.

Every rename is local: method parameters, or locals inside a single block. Nothing outside this class can refer to them. Overridden method signatures depend only on parameter types, so renaming parameters of onClick and onCheckedChanged does not affect the override. I do need to catch every use inside each scope. That means all three uses of the heading view, all three of alarmId (parse, extra, request code), and the single use of isChecked. A missed reference would simply fail to compile, so the build itself confirms the change is complete.

No new test is needed for behaviour, because nothing changes at runtime. The existing checks are what matter. The heading still reads "Create Note" at size 22. A reminder for a given day, month, hour and minute still produces the same integer for the intent extra and the request code. Toggling the sync switch with calendar permissions granted still stores sync_google the same way.